Drawee controllers and the image pipeline are obtained through several differently named `DraweeControllerFactory` wrappers in different packages, with mismatched method names. I want image loading everywhere to go straight through Fresco's standard entry point, so the code is consistent and easier to read.

In `ListenWordsAdapter`, when `lottieView.controller` is null, I build a controller from `DraweeControllerFactory.newDraweeControllerBuilder()`. It gets an image request for the `gif_continue_reading` drawable URI and sets `setAutoPlayAnimations(playing)`. That factory is imported from `drawee`. Other classes import a same-named factory from `pipeline`, `image`, `controller`, `app.image` and `imageloader`, and call it through `newControllerBuilder`, `newBuilder`, `getImagePipeline`, or the unclear `i().a(uri).G(true).J(...)` chain. This scatter is the problem.

I could keep one wrapper and point the rest at it. But every call is a thin pass-through, so I am calling `Fresco.newDraweeControllerBuilder()` and `Fresco.getImagePipeline()` directly and importing `com.facebook.drawee.backends.pipeline.Fresco`. Here the rest of the chain stays as it is: the same request and the same `playing` flag. The null-controller guard also stays.

Other call sites switch over together, and the unclear chain becomes `setUri`, `setAutoPlayAnimations` and `setControllerListener`. I still need to check any callers that cast the builder or call `setAutoPlay`. A test should confirm that a fresh view gets a controller whose autoplay matches `playing`.